When the personal home page is recreated after process death or a configuration change, the restored book tabs come back without their type and user id, so they load the wrong data. Each tab should keep its own type and uid on its own across recreation.

Right now FragmentPersonalBook gets type and uid only through setType and setUid, which set plain fields. When the fragment manager restores fragments, it rebuilds them with the default constructor, so those fields are empty. PersonalHomePage works around this. It walks getSupportFragmentManager().getFragments() and pushes type and uid back into any restored FragmentPersonalBook, then attaches an arguments Bundle built by bookArgs to each new fragment. That puts fragment state inside the activity and depends on the activity running the loop before the fragment needs the values.

I'd rather the fragment own its state. I'll write uid and type in onSaveInstanceState and read them back at the top of onCreate, before the view is inflated, when savedInstanceState is not null. With that in place, the activity loop, the setArguments calls and bookArgs can all go. A fresh fragment still has savedInstanceState null and keeps the values from its setters. A test should recreate the activity and check that tab one still reports type 1 and tab two type 2, both with the same uid.